Resource names for layouts, view IDs and strings still carry per-variant prefixes such as i6_, i9_ and start_, even though these screens belong to the shared app. Drop those prefixes so resources get plain, consistent names that are easier to find and reuse across screens.

DeviceWifiTypeChooseActivity inflates R.layout.i6_activity_device_wifi_type_choose and wires click listeners to R.id.i6_wifi_type_hotspot and R.id.i6_wifi_type_qr. The hotspot listener starts ConnDevWifiActivity and the QR listener starts DeviceAddTypeQRActivity, both with REQUEST_CODE_ROUTE. The i6_ prefix probably reflects how the screen was once grouped, but it no longer means anything. The same pattern shows up elsewhere: i9_ in DeviceShareActivity, LogoffActivity and RegiseterActivity, start_ in WebActivity, and i6_ in DeviceWifiTypeNoVoiceActivity. So I'm renaming across all of them in one go, not in this file alone.

I'm keeping this to a pure rename. No behaviour changes: the listeners, the target activities and the request codes stay exactly as they are. The XML layout files and their android:id values have to be renamed to match, or the build breaks on the R references. I still need to check for other users of the old IDs or layout names, such as other activities, includes or styles. After the rename, a build, plus tapping both options to confirm each opens its screen, should be enough to cover it.